In the zoomable video player, when the user moves to the next video in the playlist, leaves the app and comes back, the subtitle download in the "more" menu fetches subtitles for the first video instead of the one now playing. Someone who skips ahead and then returns gets subtitles that do not match their video. After switching videos and returning to the player, the subtitle download should always use the video currently on screen. A regression test should reproduce the next-then-return sequence and check which video the download request is for.

In ZoomablePlayerScreenActivity, the movie-info loader starts from a Bundle that holds currentPath under the "MoviePath" key, and the call is LoaderManager.getInstance(this).initLoader(15, ...). initLoader reuses an existing loader with that id and ignores the new args. When the user presses next, currentPath moves to the second video. On return from the background the activity runs this code again, but the loader with id 15 already exists, so it keeps the args from the first video. The MovieInfo passed to the subtitle screen therefore probably still names the first file. The fix is to call restartLoader, which drops the old loader and builds a new one from the current Bundle.

I could instead keep initLoader and give each path its own loader id, but that leaves stale loaders behind and the id is just 15 today. restartLoader fits better: the args change, and restarting the loader is the API meant for that case. If the path has not changed, restarting costs one reload, which I can live with. I still need to confirm that onCreateLoader reads "MoviePath" from args, as the comment next to the call says, and that nothing depends on the loader keeping earlier results across the restart.

For the test, open() currently builds the activity and drops the controller. I keep the ActivityController in a field so the test can run pause, stop, restart, start and resume. The test opens video a, taps imageButton3 (next), cycles the lifecycle, opens iv_more, taps tv_subtitle in the latest dialog, and takes the "movieInfo" extra from the next started-for-result intent. It asserts that name is "b". That checks the outcome the user sees and does not depend on loader internals.